ToggleContent and the other small composable body classes implement the unclear two-argument interface I2.e_2 through a method named j. They should instead be ordinary Kotlin two-argument functions, so that Kotlin and Java callers can pass and invoke them as standard lambdas.

Right now ToggleContent implements I2.e_2. Its two-argument method j casts the first argument to the composer H.q_2 and only cast-checks the second as an Integer. It then picks a screen by kind: 0 is PeriodPicker, 1 is SadhanaScreen, 2 is settingsScreen, and anything else is journalScreen. The problem is the contract, not the body. A custom interface with a method named j cannot be passed wherever a standard Function2 is expected. That forces adapters or duplicate types, and the name tells a reader nothing.

I will make ToggleContent implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body alone. The same switch is needed across the sibling classes, such as ScreenWrapper, ProgressRing, CountLabel, MessageText, TextContent and DialogContent. Any other code that calls .j(...) on these objects, or takes I2.e_2 as a parameter, still needs a look and probably has to move to Function2 and invoke. A test should call invoke on ToggleContent for each kind and confirm it draws the same screen as before.